The settings bottom sheet fragment no longer builds against the current injector and view model. The injector has moved from one overloaded inject method to specifically named entry points per screen. The `application` property reads on the view model also fail to resolve. The screen needs to compile and behave exactly as before: the header, grid and list toggles, and the account-order row keep their current localised text. Injection still has to happen at construction so `viewModelFactory` is ready for `setupDialog`. Code outside the fragment also needs to reach its bottom sheet behaviour.

Today the fragment injects itself in `init` through `InjectorHolder.getInjector().inject(this)`. The comment there says this is so `viewModelFactory` is set before `setupDialog` reads it. The cell setup then pulls every label through `viewModel.application.getString(...)`. That covers the options section header and its accounts subtitle, the grid-mode and list-mode toggle titles, and the subtitle and detail text of the account-order flexi cell. `bottomSheetBehavior` is a private lateinit.

Two things break this. First, the injector is moving to per-screen method names: `injectCashFlow`, `injectDatePicker` and `injectTransactionDetail` are appearing for the sibling screens, so this fragment needs its own named entry point, `injectSettings`. I keep the call in `init` so the ordering guarantee in the comment still holds. Moving it to `onAttach` or similar would be a larger behavioural change, and it would risk `setupDialog` seeing an uninitialised factory.

Second, the `application` property reads. The view model appears to expose the application through the generic `getApplication<T>()` accessor, the way an AndroidViewModel does. Kotlin cannot turn a generic getter into a property, so `viewModel.application` probably no longer resolves. I call `getApplication<android.app.Application>()` with the type spelled out at each site. Both click listeners, `SettingsCellClickListener` and `SettingsCellV2ClickListener`, read `viewModel.application` the same way and need the same switch. `SettingsCellClickListener` matters most. It decides whether a tapped flexi cell is the account-order row with a case-sensitive compare against `FenleToNavMenu_Settings_AccountOrder`. The fragment's `subtitleText` and the listener have to keep resolving that string from the same resource. Otherwise the tap silently does nothing. I could add a small helper or cache the application in a local to shorten the repeated expression. I keep it inline so each site mirrors the listeners and the edit stays mechanical.

`bottomSheetBehavior` loses `private`. Something outside the fragment probably needs to read or drive the sheet state. That could be a listener, a host, or a test checking the expanded or hidden state. I should confirm which caller needs it. Leaving it as a lateinit also means any outside access before the behaviour is assigned throws. Callers must only touch it after the dialog is set up.

Nothing else in the cell construction changes. The toggles still mirror `accountBalancesProvider.getSavedViewMode()`, so at most one starts on. The list toggle is on only when the saved mode is `ViewMode.List`. The colours, icons, image dimensions, divider flags and full-width divider type on the flexi cell stay as they are. Other files in the same sweep get the same kind of adjustment. Those include the term deposit fragment's imports and setter-style binding calls, and the `override` on `viewModelFactory` in the activities. I should check that the injector interface really declares `injectSettings` for this fragment type, and that no other caller still uses the old overload.

A test should construct the fragment and assert that `viewModelFactory` is populated before the dialog is set up. It should check that the header title and subtitle, both toggle titles, and the account-order subtitle and detail text match the resource strings. It should cover both saved view modes to pin the toggle states. A click-listener test should confirm that tapping the account-order cell is still recognised. That shows the fragment and listener agree on the string.